The edit group screen is being reworked, and two of its callbacks are still wired to an older shared handler built on outdated types. After the rework, a photo chosen in the picker must become the screen's pending photo change, and editing a text field must clear any error it shows.

Today ActionHandler is a shared callback typed as a raw Function1. It switches on kind, and any value without its own case falls to the room event filter. It has no branch for the edit group screen. Those two branches live in the other shared callback, which still works with the old result holder and the old labeled field type. The reworked EditGroupActivity now builds its picker with new ActionHandler(this, (byte) 4). So ActionHandler needs two more cases. Kind 4 takes the PreparedAvatarPhoto and passes a SetPhoto wrapping it to setPhotoState. Kind 5 takes the new text and, only when the FormTextField currently has errorText, calls setError(null).

I keep the getClass() calls so that a null argument fails at once, as the old branches did. I switch the declared interface to ChatActionCallback2. Whether it still satisfies every Function1 call site, including the picker's parameter, still needs a look. The old cases 4 and 5 come out of the other handler, so any caller still using those kinds must move too.

A test should check two things. Invoking kind 4 should leave photoState as a SetPhoto holding the given photo. Kind 5 should clear a shown error and leave a field with no error untouched.